When the charger is plugged in, the charge popup's level bar should count up smoothly to the current battery level. The count-up task drives a counter named healthStatusText, which reads like a text view rather than the level-progress counter. It should use a clearly named progress counter.

Right now CountUpTask loops while host.activity.healthStatusText is at most limit. On each pass it posts a ReportProgressUpdater through host.activity.mobileDataText, sleeps, and then increments the counter. The bound is inclusive, so starting at 0 with limit 50 gives 51 updates over about 1.5 s. The problem is the name. The field is an int counter for report progress, but it is called healthStatusText. The host activity keeps that counter as reportProgress, next to reportProgressBar and reportProgressText. So I rename every use in the loop condition, the increment and the class comment.

I keep the loop itself and its bound as they are. Only the field name changes here. ReportProgressUpdater probably reads the same counter to set the bar and the percent text, so it needs a look and the same rename. A test should pin down that a count-up from 0 to limit 50 posts 51 updates and leaves reportProgress at 51. It should also check that the bar and the text end at the level.